The contact group screen no longer matches the shared confirmation dialog and the background task worker used elsewhere in the contacts feature. Its two "delete from group" prompts, for a single contact and for the selected contacts, still call the dialog's old text setters and implement an old confirm callback. Its contact sync still hands work to the task worker through an old method name. The screen should build against the current dialog and worker interfaces and keep working exactly as before. Confirming a prompt still removes the contacts, and a newer server contact list is still saved locally.

Today `confirmRemoveContact` and `confirmDeleteSelected` build a `MyStandDialog` with `setMessage` and `setConfirmText`, chain `setCancelText` and `setOnDialogClickListener`, and implement `onConfirm` on the anonymous `MyStandDialog.OnDialogCickListener`. `onConfirm` calls `removeContact` or `deleteSelected`. In the sync path, when the local version string is empty, or when the server version parses to a larger integer than the local one, a `SaveContacterHandler` is passed to `getTaskWorker().addTask`. The other contact screens using this dialog have drifted onto a mix of names for the same things: `setContent`, `setMessage`, `onConfirm`, `onConfirmClick`, `onCancelClick`. The dialog and the worker now expose one settled vocabulary, so this file stops compiling against them.

The fix is to move every call site here onto the shared names. That means `setContentText` for the message and `setOkText` for the confirm label. The confirm callback becomes `onOk`, and `enqueue` replaces `addTask` on the worker. I considered adding old-name aliases to `MyStandDialog` and the worker so this file could stay as it is. I'm not doing that, because the aliases would keep the naming drift alive, and the sibling screens are moving to the same names anyway. `setCancelText` and `setOnDialogClickListener` keep their names, so they stay as they are.

The cancel override in both listeners is an empty method above the confirm callback. I still need to check that its name matches the interface's cancel method, since one sibling screen moves from `onCancelClick` to `onCancel`. If it doesn't match, the `@Override` fails. In `confirmDeleteSelected`, the comment says `deleteSelected` needs `selectedContacts` to still be filled, and the dismiss listener clears it. That means `onOk` must still run before dismissal inside the dialog, and I should confirm the renamed callback hasn't changed that order. The version check itself stays untouched. It still requires both strings to parse with `Integer.parseInt`, and it still uses a strict greater-than comparison.

A test should cover three things. Tapping OK on either prompt should call `removeContact` or `deleteSelected` while the selection is still populated. Cancel should delete nothing. A `SaveContacterHandler` should be enqueued when the local version is empty or lower than the server's, and nothing should be enqueued when the two versions are equal.